The help window layout still refers to the old settings and screen-metrics fields, so it no longer builds against the consolidated AdsSettings class and the current Dimens helper. It should work with them again, showing the pointing hand only until it has been shown once, and keeping its dp-based margins and the question-width cap correct.

HelpWindowLayout reads two things from other classes. In the constructor it sets handVisible to the negation of AdsSettings.get(context).helpHandHidden. During layout it converts dp to pixels with screenConfig.density, where screenConfig comes from Dimens.get. It does this for the 20 dp bottomMargin and for the 450 dp cap on questionWidth. The new AdsSettings no longer has helpHandHidden. Its hand flag is handShown, loaded from the "INI_HAND" pref with a default of false. Dimens probably now calls its dp-to-pixel factor scale instead of density. Both references are now stale.

The fix is to rename the references, not to add aliases back to the old classes. Other callers are already moving to settings.AdsSettings, so keeping two names would split the state. With the new flag, handVisible is !handShown: the hand appears while INI_HAND is still false. The javadoc on handVisible should name the new field. Whatever code sets handShown and stores "INI_HAND" after the hand plays still needs a look to confirm it writes that key. A test should build the layout with INI_HAND false and then true and check handVisible each time. It should also measure at a known density and check that bottomMargin is 20 dp and that questionWidth is capped at 450 dp.